The scroll listener names the list's first visible row `c` in both its scroll callback and its scroll-state callback. That single letter says nothing about what the view is, which makes the offset-tracking arithmetic around it harder to follow. The row view should have a name that says what it is, and the listener's behaviour must stay exactly the same.

In two places the listener takes `view.getChildAt(0)` into a local called `c` and then reads its top, bottom and height. In `onScroll` those values feed the comparison against `accumulatedTop`, `accumulatedBottom` and `lastHeight`, which works out how far the list moved when a row scrolls off. In the touch-scroll/fling branch of the state callback they seed that baseline. The comments already talk about "the first row", so I am renaming both locals to `firstChild` to match and to make it plain that this is the top visible child, not an arbitrary cell. I am leaving the getter calls and their order alone, and I am not extracting a helper, so the change stays a pure rename.

Both declarations are `final` and local to their own methods, so there is no shadowing or field collision, and every use sits next to its declaration. There is nothing to change elsewhere. The adapter is getting a similar rename, `vi` to `inflater`. Existing scroll-direction tests should pass untouched. Any test here would only confirm that direction and diff results are identical before and after.